The factory classes in app.di2, such as EngineFactory, EnabledFlagFactory, AuthProviderFactory and ConnectivityFlagFactory, are written against types whose names say nothing: tt.e as the factory interface, gv.a for the injected providers, and j.f for the check on what a module method returns. This makes them hard to read and maintain, and hard to connect to the rest of the dependency graph. They should be expressed with the standard Dagger and javax.inject types. What each factory provides should not change.

EngineFactory implements tt.e<CustomTabsConfig> and stores a gv.a<ServiceNowManager> without resolving it, as its constructor comment says. Its static create helper builds a new factory on every call. Its static provide method passes module.provideCustomTabsConfig(serviceNowManager) through j.f before returning it. The name j.f hides what it does. Its use on every module result suggests a non-null check on a provides method, and the same pattern appears in the sibling factories. I want these classes to use the types they evidently stand for: Factory<T> from dagger.internal, javax.inject.Provider<T> for the held dependencies, and Preconditions.checkNotNullFromProvides for the return check.

I am doing this as a straight type swap, not a rewrite. Changing what the factories hold or when they resolve dependencies would change how the graph behaves. Keeping the constructors, create and provide with the same shapes keeps the lazy resolution the comments describe. Only the parameter and field types change from gv.a to Provider. The same edit has to go across all the sibling factories, including EnabledFlagFactory, AuthProviderFactory and ConnectivityFlagFactory with its three providers. Everything that constructs these factories now has to pass javax.inject.Provider instances, so the component wiring needs a look. I also need to confirm that each get() still compiles, because the call it makes on the stored provider has to be Provider.get().

One point is subtle. If j.f did anything other than a plain null check, swapping in checkNotNullFromProvides would change behaviour, so I want to confirm that. The boxed Boolean factories take the same path. A test should check that get() returns the module's CustomTabsConfig unchanged, and that a null from the module method fails at provide time instead of being passed on.